Two page tests walk the same steps to attach a picture through the choice sheet. They tap the gallery row of the sheet, write a small PNG and answer the picker intent with it. The appsheet manuals test writes this inline and the chat room test keeps a private helper. The copies have already drifted: one asserts that the picker was a get-content intent and the other only filters for one. Both tests should pick a picture the same way, so that any future test can do it in one call and a fix is made in one place.

Right now the appsheet manuals test opens the choice sheet after tapping clickCaptureImage. It takes the last DialogFragment from the support fragment manager and sends a down and an up touch to the second row of dialog_list_recycler_view, then settles. It then writes an 8×8 PNG to saw.png and calls receiveResult on the last sent intent whose action is ACTION_GET_CONTENT. ChatRoomPageTest does nearly the same in a private pickPicture(run, name), but there it takes sentOut.last() and asserts its action. Two copies of this touch-and-answer sequence will keep diverging.

I'll move the whole sequence into AppRun as pickPicture(picture: File), returning the settled run. It uses the activity's fragment manager, taps the gallery row, settles, and takes the last sent intent. Before writing the bitmap and delivering RESULT_OK with Uri.fromFile, it checks that this intent is ACTION_GET_CONTENT. A check with a message fits better than assertEquals, because AppRun is a harness and not a test class. I pass a File rather than a name because AppRun does not know the test's TemporaryFolder, so each caller keeps control of where the picture lands. The chat room test keeps its own assertion on the uploads folder. The manuals test used to search for the last get-content intent, which tolerated later unrelated intents. The helper uses the strict last-intent rule instead, so if something else is sent after the picker, the check fails loudly and does not answer the wrong intent.

AppRun now needs imports for Uri, DialogFragment, FragmentActivity, RecyclerView and the app's R. The two tests drop the imports they no longer use, such as Bitmap and DialogFragment. The existing assertions should still hold: the manuals test's delete icon on capture_image_view, and the chat room test's picture replacing the round and the uploaded ann.png.